The login screens (password login, register, forget password, and the validate-code screen) subscribe to the shared login view model in a way that is never undone. When a screen is destroyed, for example on rotation, its listeners stay attached, keep firing, and stack up with each new instance. Screens should stop receiving view model updates once they are gone. The forget-password countdown should not outlive its screen. The validate-code screen should close when the passed mobile number is shorter than 11 characters, not only when it is empty.

Right now NewUIRegisterActivity, NewUIForgetPasswordActivity, NewUIInputValidateCodeActivity and NewUILoginByPasswordActivity attach to `validateCodeMessage` or `getConfigCallback` with `observeForever`. Nothing removes those observers. The LoginViewModel survives a configuration change, so after a recreate the old activity's lambdas are still registered next to the new ones. They capture the dead activity and its binding, and they still react to a code-sent or config result. That is both a leak and a source of duplicate countdowns or keyboard toggles.

I'll switch each of these to `observe(this, ...)`. That ties the observer to the activity's lifecycle, so LiveData drops it on destroy and only delivers while the screen is active. It's simpler than holding observer references and removing them by hand in onDestroy. The forget-password screen also drives TMCountDown, which probably keeps ticking on its own. I'll override onDestroy there to cancel it before calling super. The validate-code screen's guard on the "mobile" extra tightens from an emptiness check to a length under 11, so a truncated number also finishes the screen. The doc comment on initBundle needs updating to match.

For tests, I'll extend the existing no-mobile case so a short number such as "1380000" also finishes the code screen. The key test recreates each of the forget-password, register and password-login screens through a Robolectric controller and fetches the LoginViewModel for the new instance. It removes the observers owned by the current activity and then asserts that neither LiveData has observers left. Forever observers, or ones left from the first instance, would survive that removal and fail the assertion.